The wagon wheel filter icon in PlayerWagonWheelFragment takes its grey and orange tint colours from the image picker library's resources, not from the app's own. The colours should come from the app's own resources, so the icon no longer depends on a third-party library's internal resource class.

Right now tintFilterIcon tints the SquaredImageView with sub_title_color when selectedFilterIndex is 0, and with orange for any other index. It reads both colours through com.luck.picture.lib.R, the picture-selector library's generated R class. That works only while the library keeps declaring those names. If the library drops or renames them, or the dependency is removed, the fragment stops compiling, and a library upgrade could quietly change the shade. Sibling fragments such as MatchBowlerAnalysisFragment already tint their filter icons with the app's R.color.orange. I am also replacing the lifecycleActivity references in those fragments with the standard activity property.

The fix is to point both calls at the app's own R.color entries and leave the index check, the SRC_IN mode and the activity!! context as they are. I still need to confirm that sub_title_color exists in the app's resources. If it only exists in the library, I have to add it with the same value so the idle tint looks the same. Other references to com.luck.picture.lib.R elsewhere probably deserve the same look. A quick check should confirm that index 0 gives the subtitle grey, any other index gives orange, and the module builds without the library's R class.